On the memorizing screen, opening the add-note dialog breaks for cards whose question or answer note may be missing, and the view model no longer compiles against the card model. The dialog should open for any current card, starting empty when there is no note yet.

The add-note action in MemorizingViewModel returns early when there is no current card. Otherwise it hands card.questionNote and card.answerNote straight to memorizingDataStore.getAddNoteDataBundle, with isQuestion choosing which side the dialog edits. The card's note fields are probably nullable now, since the store implementation copies the model through questionNote and answerNote. The memorizing store's method probably still takes non-null strings, so the call no longer type-checks, and a missing note has no defined meaning for the dialog.

One option is to widen the memorizing store's parameters to String?, as PracticeDataStore does. I would rather turn null into an empty string with orEmpty() at the call site. That keeps the store simple and matches what a text dialog needs: no note means empty text. The store's parameter types still need a look to confirm they are non-null.

A test should check three things. A card with null notes opens the dialog with an empty current note. Existing notes pass through unchanged for the side that isQuestion selects. The more-options bundle is cleared when the dialog opens.